Binding a withdrawal card still uses the older list and area picker dialogs and field names, while the add-card screen is moving to the wheel-style pickers and field names the recharge flow probably already uses. The bank picker should work with the new screen so a user can choose a bank and an area in either order and still get the branch list. This also lets tests drive withdrawal card binding through the same wheel pickers.

Right now WithDrawBankSelectListener implements ListPickerDialog.OnItemSelectedListener. On a pick it writes the name into bankNameText and scans bankList for entities with that name. For each match it sets selectedBank, and it calls requestBranchList only when areaId is non-null. WithDrawAddCardNewActivity is being reworked. It now opens a SingleWheelDialog for the bank and an AddressPickerDialog for the area, and its members become bankNameTv, zone and loadBranchList. So this listener has to implement SingleWheelDialog.OnItemSelectedListener and use those names, or it will not compile.

I keep the matching and gating logic as it is and change only the dialog type and member names. The ordering rule must hold on both sides. If the bank is picked first, the area listener asks for branches. If the area is picked first, this listener does, because zone is already set. The area and branch listeners need the same renames: addressTv, zone, bankTv, branchList, and branchName, which confusingly holds the branch id. The new WithdrawTest should cover binding a card through the wheels with the bank and area picked in both orders, and check that the branch list loads and a branch can be chosen.